Several of the coach API endpoints still talk to their servers over plain HTTP: the exam, community and message-push base addresses, both image upload calls, and the file upload that goes through the signed app upload address. The passport endpoint already uses HTTPS. These calls should go over HTTPS too, so that all account-related and upload traffic is handled the same way and does not break on devices or platform settings that refuse cleartext connections. Behaviour and parameters should otherwise stay exactly as they are.

Right now `DRIVING_TEST_BASE_URL`, `COMMUNITY_BASE_URL` and `MSG_PUSH_BASE_URL` are declared with an http scheme. The two upload methods around line 1046 and 1068 build their URL from a hard-coded http upload host plus `requestParams.getParamString()`. The file upload method passes an http app_up address into `buildSignedUrl` with `SIGN_TYPE_DRIVING_TEST`. `PASSPORT_BASE_URL` is already https. That mismatch is the whole problem: a newer network setup that blocks cleartext will fail these calls while passport keeps working.

The fix is just the scheme. Everything else stays as it is, including paths, query strings, the `ObjectRequest` construction and the `CachePolicy.NETWORK_ONLY` on the signed upload. I could pull the upload hosts out into constants like the base URLs, but that is a separate cleanup. A scheme-only change is easier to review. I am leaving `COMMON_BASE_URL` on http for now. I haven't confirmed that host serves TLS, and it isn't in the set I'm asked to move.

Two edge cases need a look. The message-push URL keeps its explicit port 8080, so the server has to accept TLS on that port, and I should confirm that with whoever runs it. For the signed upload, the scheme may feed into whatever `buildSignedUrl` signs. I need to check that the signature still matches on the server side after the change. I should also search for any other hard-coded http copies of these hosts elsewhere in the project. A test should check that each changed constant starts with https and that the URLs built by the upload methods and `buildSignedUrl` start with https. It should also confirm the query parameters are unchanged.